The scan-results adapter no longer builds. The shared ad, binding, listener and model classes it depends on have moved to consolidated packages and had several members renamed. The installed-apps adapter and the scan activity already use the new names, so this adapter is the odd one out and breaks the build. Its own scan behaviour is fine. The adapter should compile against the current packages and names and behave exactly as it does now: the same ad slots, the same row contents, the same interstitial pacing, and the same click reporting to the activity.

Today the adapter imports its view bindings from app.update.checker.databinding, its click listener from app.update.checker.listeners, the request factory and native-ad helper from helpers packages, and AdTimingState from limits.ads.interstitial.timing. None of these packages match where the classes now live. The sibling InstalledAppsAdapter already imports app.databinding, and SYVITIX_ScanApksActivity already imports app.listener.ItemClickListener, ads.request.AdRequestFactory, app.util.NativeAdBinder and app.ads.timing.AdTimingState. I need to point this file at those same locations.

Member names have changed as well. AdHelper now exposes insertAds, adFlags, adMode and BannerViewHolder, where it used to have insertAdSlots, adPositions, adType and BannerAdViewHolder. Its AdViewHolder keeps the item binding in adBinding, with loadingText and adContent replacing binding, placeholderView and adContainer. The app model fields are now oldVersion, installDate and appSize, and the other adapter already reads them. The listener callback is onItemSelected, and the scan activity implements that name now, so a call to onItemClick would not resolve. The remaining renames are on other classes. AdTimingState's counters are now shownCount, lastShownTime, intervalMillis and maxShowCount. AdManager's preload is preloadInterstitialAd, AdRequestFactory's builder is createRequest, and NativeAdBinder's helper is newStringBuilder. The activity file already calls createRequest, so that name is confirmed.

One alternative is to add aliases for the old names in AdHelper, AdTimingState and the model. That would leave two vocabularies for the same state, and the other callers have already moved. The simpler route is to rename every use here to match, one for one, without touching any logic. I'm keeping every condition exactly as it is. getItemViewType still returns 1 when the helper is null, when adFlags is empty, or when the flag at i is false. onCreateViewHolder still returns the scan row for type 1 and otherwise picks the native or banner holder from the static mode value. The interstitial branch still shows while elapsed time minus the window start is under the interval and the count is under the cap. Otherwise it preloads and opens the details screen. Once the window has elapsed it resets the count to zero and restarts the window at the current time. The load-on-click path still shows the dialog under the same two conditions and starts the load in every case.

I need to check a few things before I rely on this. The renamed binding fields on AdViewHolder have to map to the same views as before. loadingText should be the thing that was visible while no native ads are loaded, and adContent should be the real ad area. If they are swapped, the placeholder logic inverts without any error. AdTimingState.lastShownTime is written here as the start of the pacing window, so its meaning in other readers probably deserves a look. In this file I keep writing and comparing it exactly where intervalStart was used. The comment that mentions the static mode should also name it consistently.

Some other files probably also reference the old names, such as ScanApksAdLoadCallback, ScanDetailAdCallback and the remaining activities. They need the same sweep, but that sits outside this adapter.

A test should bind an app row and check that the version, install date and size text come from oldVersion, installDate and appSize. It should check that a tap reports the bind-time position through onItemSelected. It should confirm that with empty adFlags every position maps to type 1. It should also cover the pacing: below the cap inside the window the ad is shown, at the cap the ad is preloaded and details open, and after the window elapses shownCount becomes zero and lastShownTime is refreshed before showing.